On the forgot-password mobile screen, the "下一步" (next) button in the title bar is tappable and looks active as soon as the screen opens, before any verification code has been typed. It should start greyed out and disabled, matching how it looks and behaves whenever the code field is empty. The screen also needs to build against the app's renamed cache, HTTP and title-bar packages.

Today MobileActivity sets up its title through TitleBar and pulls CacheMode, HttpClient and RequestParams from the com.system.xm packages. Those classes now live under com.system.qmqb, RequestParams sits in http.model, and the title helper is TitleBarHelper, which keeps setTitle("忘记密码", "下一步"). ProgressCallback stays where it is. So the imports and the title-bar type need updating. The behavioural problem is separate. The TextWatcher on codeInput probably switches rightButton between enabled and disabled as the code text changes, but it only runs after the first edit. Until then the button keeps its default enabled look.

I could trigger the watcher by hand, or pass an empty string through it, but that is indirect. It is simpler to put rightButton into the watcher's empty-field state right after the views are bound: text colour R.color.line_color and setEnabled(false). I still need to check that rightButton is assigned from the title bar before this point. A test should pin down three things: the button is disabled and grey when the screen opens, it becomes enabled once a code is typed, and it goes back to disabled when the field is cleared.